The RioCom measurement helper is hard to read because its names mislead. The byte-conversion utility is named as if it returns hex strings, but it actually returns the first bytes of a frame as unsigned integers. The timer counter is a bare `i`, and the parsed frame and data packet have names that say nothing. This is a pure readability cleanup: behaviour must stay exactly the same, but the names should say what each value is.

In `doWithData`, the helper calls `CodeFormat.bytesToHexStringTwo(data, 6)`. Despite its name, that method masks each of the first `len` bytes with `0xFF` and returns an `int[]`. The result is stored in `bytesTo` and passed to `Head`, `RioComError`, `Data`, `Msg` and `Pressure`. The 252 branch's packet is called `data2` because `data` already names the raw byte array. The timer increments a field `i` every 250 ms and posts it as `message.what`, and the handler resets it once it exceeds 2. None of these names tells a reader what the value holds. I'll rename the utility to `bytesToUnsigned`, since that matches its own doc comment, and rename the locals to `frame` and `reading` and the counter to `tick`. The callback parameter in `BleHandler`'s `RioComBPCallback` also gets a clearer name, `msgType`, in place of `rioComError`.

Because `CodeFormat`'s method name is public, every other caller of `bytesToHexStringTwo` in the project still needs a look and an update. I'm keeping the old name out of the code rather than leaving a deprecated alias, so stale calls fail to compile instead of lingering. Nothing else changes: the type checks (253, 252, 6, 251), the reset condition `tick > 2`, the 250 ms period and the frame length of 6 all stay as they are. A test for the renamed method should pin that it returns unsigned values, for example `0xFF` becoming 255. It should also cover data shorter than `len`, where the trailing entries stay zero.